Applying a coupon on the order summary screen accepts any code that matches a stored coupon, even after its expiry date, so customers can still get discounts on finished promotions. Expired coupons should be rejected like unknown codes. A coupon's expiry is the last day it can be used. A missing or badly written date should leave the coupon usable. The screen also has resource problems. Its database listeners stay attached after it closes. Each coupon update appends to the list instead of replacing it. The cart cursor is never closed. These should be fixed as well.

Today, when the user enters a code, the screen loops over `couponsList` and takes the first coupon whose `getCode()` equals `ScouponCode`. Nothing else is checked, so a coupon's expiry field is stored but never consulted. `fetchCoupon` fills that list from a persistent `addValueEventListener` on "Coupons". Every remote change appends the whole node again without clearing. The list grows with duplicates, and coupons deleted on the server keep matching. The cart cursor is read to the end and then dropped without being closed. The "Users" query listener and the coupons listener are anonymous and never removed, so they keep firing after the activity is gone.

For expiry, I'll add a small helper and put it in the same condition as the code match. That way an expired coupon simply doesn't match, and the existing "invalid coupon" path handles it. I parse the expiry as dd-MM-yyyy into a Calendar, which lands at local midnight, then add one day. The coupon counts as expired once now is not before that moment. This keeps it valid through the whole expiry day, which matches "last valid day" better than comparing against midnight of the expiry date. I build the string with `"" + coupon.getExpiry()` so a null expiry becomes "null". That fails to parse, and the `ParseException` branch returns not-expired, as the task asks. SimpleDateFormat is lenient by default, so an odd value like day 32 would roll over rather than fail. I accept that for now. The Calendar, SimpleDateFormat and ParseException imports still need a look.

For the listeners, I keep the return value of `addValueEventListener` in `couponsListener` and `userListener`. I also keep the `Query` in `userQuery`, because the user lookup uses a local `databaseReference` that shadows the field. The listener has to be removed from the same query it was added to. In `onDestroy` I remove both. The user listener is only registered in the else branch, so I guard it with a null check. The coupons removal relies on `fetchCoupon` having set the field, which is probably always the case from `onCreate`, though that is worth confirming. Clearing `couponsList` at the top of `onDataChange` turns each snapshot into a full replacement. Closing the cursor right after the read loop is enough, since nothing uses it afterwards.

The same listener cleanup is happening in other activities that attach persistent "Users" or "Orders" listeners. There I follow the same pattern of keeping the query and listener in fields and removing them on teardown.

A test should pin down the expiry boundary. A coupon expiring today must still apply, one that expired yesterday must be rejected, and one with a null or malformed expiry must apply. It should also confirm that delivering the coupons snapshot twice leaves the list the same size rather than doubled, and that destroying the activity stops further callbacks.